Search field views mark their notifying methods with @ANotify using bare integer literals (2131690341, 2131690342) as the receiver string id. These numbers are opaque, and they break silently whenever resource ids are regenerated, which sends notifications to the wrong receiver or to none. The annotations should point at the named receiver resources so they stay correct and readable.

In MaterialSearchBoxFieldView, the anonymous callback's saveSearchFieldValue is annotated @ANotify(vvalue = 2131690341). The body only builds a join point and calls the NotificationsAspect before-advice, and the comment there says the aspect does the real work. So the routing probably depends entirely on that integer. It is a hard-coded snapshot of a generated resource id. Any change to the resource set can shift it, and nothing fails at compile time when that happens.

I'll point it at R.string.receiver_search_fields_state_replacer instead, which needs the com.elsanix.library.R import. The same literal appears across the text, select, date, checkbox and segment field views and in the list ItemClickListener, so they all move together. The checkbox switcher's 2131690342 maps to R.string.receiver_search_fields_switcher. Using the R constant directly keeps the value a compile-time constant, which an annotation requires. A test should check that the annotation value on saveSearchFieldValue equals R.string.receiver_search_fields_state_replacer, and that a save reaches the state-replacer receiver.